The holder for the two challenge mappers (by-slug and recommended onboarding) that goes into the ChallengeRepository is being renamed elsewhere. This dependency factory still builds it under its old name, so it no longer lines up with the repository's constructor. The factory needs to follow the rename so the repository wiring stays consistent.

Right now the factory wraps mapChallengeBySlug and mapRecommendedChallenge in a ChallengeMapperPair and passes that to ChallengeRepository together with the executor and the ConfigSource it gets from the scope. The type is being renamed to ChallengeMappers in the repository's own code. Any place that still names ChallengeMapperPair will either fail to compile or keep an old alias alive. I only want the type name to change at this call site. The constructor arguments and their order stay as they are, and so do the executor and configSource lookups. I'm not adding a type alias, because keeping both names around would just hide places that were missed.

The comment above the construction still fits, since the two mappers still reach the repository as one argument. Other code that names the old type, such as other factories, tests or fakes, probably needs the same update, and I still need to search for it. A test should check that the factory still produces a ChallengeRepository and that both mappers end up in the holder in the same positions.